Throughout the order-management code, user-facing messages are built by handing a bare numeric message ID to IlMessage. In FetchQuestionsFromEvidenteService, for example, every validation failure uses 3000053. These magic numbers say nothing about what the message means, they are easy to mistype, and they are hard to search for or audit. We want each message reference to use a named, shared identifier, so the code reads clearly and every message ID is kept in one place. The messages users see must stay exactly the same.

Today FetchQuestionsFromEvidenteService builds IlMessage(3000053) in five places. These are the checks for a null customerId, customer, contactInfo, and user (user is checked twice). Each one then throws InvalidUsageException with the message text. Nothing in the code tells a reader what 3000053 means. The same habit appears across the codebase: 2000091, 2000092, 4005243 and others are scattered as literals. That is the real problem. The numbers are duplicated, they don't explain themselves, and nothing gives one place to look them up.

I'll point every literal at a named constant in a shared message class, mellano.oms.cust.infra.MsgImpl. In this file, 3000053 becomes MsgImpl.FetchQuestionsFromEvidenteFailedCN. A private constant in each class would be simpler, but it would scatter the definitions again. Other files use the same IDs, such as FreeTextServiceErrorCN for 2000091 and FreeTextErrorCN for 2000092. So a single central holder is what removes the duplication. I'm doing the rest of the codebase in the same sweep, so every such file needs the import and the swap. MsgImpl must define each constant with exactly the old numeric value, and I still need to check that it does.

Behaviour must not change. The same IDs reach IlMessage, and the same exception types and message-stack pushes happen. Callers should see no difference. One risk is a constant whose value drifts from the literal it replaces, for example if someone types 3000035. A simple test should check each MsgImpl constant against its expected number: 3000053, 2000091, 2000092, 2000241 and the others. A test for this service should also confirm that a null customerId still throws InvalidUsageException with the text for message 3000053.